The host live screen has fallen out of step with the components around it. It still calls helpers and callbacks under names they no longer have. It relies on pieces it never defines: redrawing the clear/uncleared layout on resume, and a notice for a live that is unavailable in the viewer's area. It also cannot send fly comments or handle the faceu capture timer. The screen should build and behave again. Resuming should restore the right layout, blocked areas should see a clear notice, and fly comments, faceu captures and gift effects should all work through the current contracts.

Today the fragment delegates to names its collaborators no longer use. The beauty click calls showBeautyPanel, the magic click calls showMagicPanel, and the countdown callback calls handleCountdownEnd. Opening the comment input calls onInputStarted, and the faceu refresh calls refreshFaceu. Logging uses LivingLog.d, and the capture-tip runnables check isViewDestroyed. These need to become toggleBeautyMenu and showMagiclightDialog(isHorizontal), then onCountdownEnd, openCommentInput and resetFaceuEffects. Logging moves to LivingLog.debug, and the runnables check isInvalid. The comment next to those runnables has to say isInvalid too. The VirtualGuardDialog in both mini-card click paths should be built from getActivity(), and its extra-info call becomes setSubtitle(null).

Several things the fragment calls probably have no body in this class yet. onResumeLive2 calls refreshClearState. The area-disable check calls showAreaDisableView and hideAreaDisableView. For the first, I show the screen with showScreen(false) and then re-enter clear mode only if isClear is set. That way a resume never leaves a cleared screen half-drawn. For the area notice, I create a TextView lazily on first show and add it to rootContainer2 at match_parent. It is centred, with white text and R.string.h6_r2c_area_disabled. After that I only toggle its visibility. Hide does nothing while the view is still null. Creating it lazily avoids keeping an idle overlay in every live, and reusing it keeps repeated toggles from stacking views.

The gift-effect side of the callback contract has changed. playGiftAnim becomes onGiftEffectStart, playGiftAnimation becomes onGiftEffectInsert, and there is a new onGiftEffectCapture. All three keep the existing behaviour: they pass the info and both callbacks to faceuManager.playGift when the manager exists. I could fold them into one shared private method. I keep them as three thin overrides instead, matching the existing pair, because each one guards the manager on its own. isActivityDestroyed becomes an override that asks Utils.isActivityDestroyed about getActivity(). The larger BaseCameraPreviewFragment interface now lists many more methods, such as isControlBlocked and isLandscape. I still need to check that this fragment, and any other implementer, satisfies all of them.

Two handler paths need their own bodies. For message 101, sendChatMessage sends a fly comment through LiveUtils.sendChatMessage with the live id and type. That happens only when the type is EditInputView.TYPE_FLY and isControlBlocked() is false. In every other case it falls back to sendLiveMessage, so a blocked host still gets the text out as a plain comment. For the 15-second faceu timer, message 2020, onFaceuTimer sets faceuCapturePending and busyFlag. It then makes sure widget listeners exist when controlListener is non-null, and captures with captureScreenshot(false, false, ""). Because busyFlag is set, the capture callback routes through 2010 rather than 2001. Separately, the 9813 branch keeps dropping a pending 2020 once no faceu item is enabled.

The listener interface nested near the end of the class gains onControlRequest and onFaceuCancel(boolean). Every implementer has to add these, and the overlay's handler presumably needs to call them for messages 800 and 701. I still need to look at where that wiring lives.

Tests should pin down the following. Showing the area notice twice adds exactly one child, and hiding before any show does not crash. A fly comment goes through the network helper only when control is not blocked. Resuming in clear mode ends up cleared. Each gift-effect callback is a no-op when faceuManager is null and delegates otherwise. The faceu timer leaves busyFlag set before the capture runs.